Logging calls in the agenda provider and in several other managers and handlers go through a class whose name, a_2 in package c.a, is unclear, with methods named a, b and c. When reading the code or a crash report you cannot tell what level a message is logged at. The codebase already has a logging facility with readable, level-named methods. All these call sites should use it, so the log level is obvious at each place and logging is consistent across the app, with the messages and control flow unchanged.

MyAgendaProvider logs through a_2.c in four places: after a RequestException (then it returns false), after a MappingException while parsing groups (only logged), after a NullPointerException while reading the first and last dates from a cursor, and after an IllegalArgumentException from DateUtils2.generateDatesBetween (then it falls back to an empty list). In the other call sites, a_2.c always receives a throwable and a message, a_2.b is used for warnings such as "Cannot find eventId for db %s", and a_2.a is used for the debug-style "Trying to get blur bitmap" message. From that I read c as error, b as warn and a as debug. com.alsadex.logging.core.Logger exposes error, warn and debug with the same argument shapes, a format string and arguments, optionally preceded by a throwable.

I am swapping each a_2 call for the matching Logger level and leaving the message strings and the catch logic as they are. I am not changing any level or wording, because that would mix a behavioural change into what is a readability cleanup. In this file that means four Logger.error calls, the new import, and dropping the c.a.a_2 import. The generic catch that calls e.printStackTrace() stays as it is. It is a separate inconsistency, and I would rather not widen the scope.

The same substitution applies to UpdateManager, VisitManager, ImageRequestHandler and AdvertDisplayTask, and it probably applies to other files still importing c.a.a_2. A project-wide search should confirm that nothing references it afterwards. I still need to check that Logger's varargs formatting behaves like the old calls where format arguments are passed. There is not much to test beyond compilation. At most, a test could pin that a RequestException in the agenda fetch still yields false, and that invalid date bounds still yield an empty list.